The provider card click logger in the provider selection modal refers to Pair, Unit, the map builder, CoroutineSingletons, SuspendLambda and Function2 through unclear short package names. Nobody can tell from the code what they are, and this logger no longer lines up with the rest of the Kotlin code. It should use the standard Kotlin library types directly, and the logged event must stay exactly as it is.

Right now the coroutine body builds a one-element pair array, with "pageProviderId" mapped to str2. It turns that array into a map with d0_2.d0 and passes the map to IFemActionLogger.DefaultImpls.logEvent$default with mask 1736, and str goes in the sixth slot. The types come in under names like cv.Pair, cv.Unit, hv.CoroutineSingletons, iv.SuspendLambda and qv.Function2. Those are probably the Kotlin stdlib types, but the names say nothing, so I want the real ones: kotlin.Pair, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The map call becomes kotlin.collections.MapsKt.mapOf. gw.CoroutineScope and app.util.o_2 are not clearly stdlib, so I leave those imports alone.

This is a name-only swap. The call's arguments, their positions and mask 1736 all stay the same, because the mask follows the argument slots and none of them move. The one behaviour I have to trust is that d0 matches mapOf over a vararg of pairs. That is probably true, but I should confirm it once. The doctor card, location option, location save and view-more loggers get the same treatment, and any other file that still uses these names needs a look too. A test should invoke the logger and check that logEvent$default gets a map holding just pageProviderId → str2, str in the sixth slot, and mask 1736. It should also check that a thrown exception is still reported rather than propagated.